The binding classes under app.binding, LoginPolicyBottom among them, depend on two helpers whose names say nothing. One is an interface called s4.a whose root accessor is b(). The other is a lookup helper, d_2.D, pulled from androidx.camera.core. Nobody can tell what these contracts mean, and callers cannot treat these classes as ordinary view bindings. The bindings should instead implement the standard androidx view binding contract, expose their root through getRoot(), and find children with the library's own lookup. Binding behaviour should not change.

Right now LoginPolicyBottom implements s4.a, returns rootView from b(), and looks up lego1Tv, lego3Tv, policyTv and termsTv with d_2.D(id, rootView). Any of these that returns null breaks out of the missingId block. The interface and the helper have names that mean nothing. The helper also lives in a camera package that has no business in view binding code. Going by the call sites, D is a child-view-by-id lookup and s4.a is the binding interface. So the fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from (id, root) to (root, id).

I could keep s4.a and just wrap it, but that keeps the unclear contract alive. Switching to the library types lets these bindings plug into anything that expects a ViewBinding. The same swap applies to the sibling bindings as well: ItemChatroomUsrlistTabBinding, ChatroomSearchTitleBinding, PopupLoadingBinding, HolderDiamondWithdrawGearItemBinding, ItemChatroomChatMsgTextBinding, and probably more. Callers that use b() on any of them will need to move to getRoot(). That still needs a search across the project, as does whether s4.a and d_2 have other users left after this.

Behaviour must stay the same. The order of the checks stays lego1Tv, lego3Tv, policyTv, termsTv, so the first missing id is still the one reported. lego1Tv and lego3Tv are still required but not kept in fields. rootView is still the parent the layout was inflated into. A test should bind a layout that has all four ids and check that getRoot() returns that parent. It should then remove each id in turn and check that binding fails and names that id.